The battery table in the configuration panel misbehaves in several ways. When a stored value lies outside a column's allowed range, that cell is not rebuilt and keeps whatever it showed before, which can be stale data from an earlier load. A nominal internal resistance above 1000 can be entered but never shows up again on reload. Switching between Celsius and Fahrenheit throws away any edits not yet saved. Every cell should always reflect the current configuration, with out-of-range values limited to the column's range, and toggling the unit should keep pending edits.

Right now updateFieldsFromCfg reads each value from mCfgs and only builds a fresh spinner or combo box when the value passes a range check. A Vmax above 20, a negative capacity, or a temperature outside tMin..tMax skips the cell entirely. So the table model keeps the component from the previous rebuild, which may hold another configuration's value or a value from before a reload. Nothing signals this, so the user edits or saves numbers that do not match mCfgs.

The Ri nominal column has a sharper version of the same problem. Its check accepts only 0 to 1000, while its SpinnerNumberModel allows up to 10000. Anyone who enters 5000 saves it, and on the next rebuild the cell is skipped. Loading and the spinner need to use the same range, 0 to 10000.

I'd rather limit the value to the column's range than skip the cell. I'll wrap each read in Math.max/Math.min using the same bounds the spinner model uses: 0–20 for Vmax, Vmin and Vnom, 0–6000 for capacity, 0–10000 for Ri nom and discharge cycles, 0–200000 for life span, and tMin/tMax for the two temperatures after any Fahrenheit conversion. Then every cell is rebuilt from mCfgs on every pass. Throwing an error or marking the cell is another choice, but the spinner model only accepts values within its range, so limiting on load is consistent. After that the existing range checks always pass. I'll leave them for now, as they are harmless, and update the doc comment to describe the limiting. For Vnom, a value that matches no enum entry still shows as the combo's first item, 2V, as the existing comment says, so limiting does not change that.

The unit toggle is the second problem. onIsShowFahreneitChanged calls updateFieldsFromCfg straight away, so any edit the user made but has not yet copied into mCfgs is lost. The obvious fix is to call updateCfgFromFields first. But updateCfgFromFields decides whether to convert the temperature spinners from Fahrenheit by asking CfgSw.isShowFahreneit(). By the time the listener runs, that already returns the new unit, while the spinners still hold numbers in the old one. Reading them would convert in the wrong direction. So the panel needs to remember which unit the cells were built in. I'll record it in a field at the top of updateFieldsFromCfg and have updateCfgFromFields use that field instead of the global flag. The same issue would hit any save that runs between a toggle and the rebuild, so using the field is right in every case, not only on the toggle path. mCfgs stays in Celsius throughout.

I still need to check the rest of onIsShowFahreneitChanged. The code that stops editing runs after the rebuild, but it has to finish before updateCfgFromFields reads the spinners, or a value half-typed in the active editor won't be committed. Also, the field starts false, so I'll check that updateFieldsFromCfg runs before any save, which the constructor probably ensures.

Tests should load a configuration with Vmax 25, capacity -1 and a temperature beyond tMax, and check that the cells show 20, 0 and tMax rather than earlier contents. An Ri nom of 5000 should show and round-trip unchanged. One test should edit a temperature in Celsius, toggle to Fahrenheit, and check that the edit survives and mCfgs holds the correct Celsius value. The same test toggled the other way should give the same result.